Renaming a ventilator through the Ventilator screen's edit path looks up the tree leaf under a fixed tree node, MainController.Ventilator_2. When you edit a ventilator in another block, the wrong leaf gets renamed, or the lookup fails. Edits should change the leaf in the block being edited.

In the edit branch, the code takes VentilatorData from MainVentilatorDataList at SelectedIndex. It then takes the child at the same SelectedIndex from MainController.Ventilator_2 and sets that child's value to the new name. Ventilator_2 is one specific tree node, so it is probably not the ventilator node of the block the user opened. With several blocks, each with its own Ventilator node, the rename lands on another block's leaf. It can also index past that node's children. MainController.ActiveTreeItem presumably holds the Ventilator node currently open, which is the parent of this list's leaves, so I'll index into its children instead. The assumption that tree order matches list order stays in place, and I'll update the comment to name ActiveTreeItem. The stale old-name key left in VentitreeHash is untouched here.

A test should open a later block's Ventilator screen, such as B5 rather than the first block. It should add V1 and V2, edit and rename one of them, and check that the leaves under that block's own node show the new name. It should also check that the first block's tree is unchanged.